Callback parameters across the codebase use a mix of custom callback interfaces (BiCallback, ValueCallback, ValueCallback2), imported from several different packages. Callers need to pass plain Kotlin lambdas and see one consistent callback type. In the reward delegate, the callback type of the reward call and of RewardCallback should match the rest of the codebase.

In RewardDelegate, the reward function's callback parameter is a BiCallback<Int, RewardResponse?, Unit> imported from callback. The nested RewardCallback subscriber holds a nullable callback of that same type and reports a code together with a response that may be null. The other callers that pass callbacks into reward flows are CylaRaManager and CylaRaPlugin2's sendGift. They are moving to kotlin.jvm.functions.Function2, so this delegate has to move with them or the signatures will not line up. BiCallback is also imported from several packages (callback, app.callback, vi), which makes it unclear which one a given file depends on. The standard function type removes that ambiguity.

I keep the same type arguments and the nullability on RewardCallback's field and only change the type. The invoke call sites should then still compile, though I still need to check that in the body. Java callers such as ImConnectionDelegate use Function2 with wildcards, so those declarations change too. A test should confirm that a Kotlin lambda passed to reward receives the code and a possibly null response, and that a null callback is tolerated.